Several persistence bugs in the DTO base handle need fixing. A DTO whose primary key spans more than one column builds a broken DELETE. Reading a BLOB can return a partly filled array and hides read errors. When the table check/create/alter step fails, or no create statement can be built for a missing table, the error is only logged and startup carries on as if all were well. Deletes should work with composite keys, BLOB reads should be complete or fail clearly, and schema setup failures should reach the caller.

In the delete builder, the loop over columnsInfo appends "dbname = ? " for every primary column with nothing in between. With two key columns the WHERE clause reads "A = ? B = ? ", which is invalid SQL. I'll keep a separator string that starts empty and becomes "AND " after the first key column. That is simpler than trimming a trailing connector afterwards. The printSql logging keeps its own format.

For the BLOB read, the code sizes a byte array from blob.length() and then makes a single read(bi) call. A stream may return fewer bytes than asked, so the tail of the array can stay zero with no warning. Any exception is swallowed and the half-filled array is returned. I'll use readNBytes(bi, 0, bi.length), which keeps reading until the buffer is full or the stream ends. I'll open the stream in try-with-resources so it closes on every path. Only IOException is caught, and it is rethrown as an SQLException that names the column, so callers see the failure. The int cast on the length still limits size, but that is a separate issue.

In createTable, when the table does not exist, getCreateTable can return null. The code then silently skips creation because of the later null check. I'll throw in that case. The outer catch currently logs "Can't check/create/alter Tables" and swallows the error, so I'll rethrow after logging. The finally block still releases the connection. Callers of this method probably need checking to make sure they declare or handle the exception.

Tests should pin down three things: a delete on a two-column-key DTO removes exactly that row, a BLOB larger than one chunk round-trips unchanged, and a missing table with no create statement raises an exception instead of passing quietly.